The time-value decoding in DateTimeData carries casts that do nothing, such as widening a masked byte to long or widening an int divisor to long in a long division. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same decoding behaviour without that noise.

The decoder builds val as a long by accumulating bytes from index length - 4 down to 0. It splits val into seconds and a remainder using timeDivisors[scale], then scales the remainder by timeMultipliers[scale]. Each byte is cast to long before being added, but val * 256L is already long, so the int from the mask is promoted anyway. Likewise, dividing a long by the int divisor promotes the divisor to long without the (long) cast. Dropping these casts leaves the arithmetic bit-for-bit the same. The masks stay, so sign extension is still avoided. The outer (int) casts on the quotient and on the remainder stay, because they actually narrow the value.

The same kind of cleanup is being done in the related value classes, so this file just needs to match them. A test should decode a few known byte arrays at different scales, including bytes at or above 0x80, and check that seconds, nanos and days come out unchanged.